Screens whose content is a composable lambda, such as navigation routes, search results, video cards, recent searches and the referral screen, should actually render when the app is launched, including under Robolectric. Being able to launch the app this way and read the first screen's texts depends on it.

In ScreenRoutes, `content` is a `@Composable` lambda over an unused first value and the route entry. It is cast to a plain `Function4<Any?, Any?, Any?, Any?, Any?>`, and `j` passes its four arguments straight through. That cast treats the composable as an ordinary untyped four-argument function and hides that the third and fourth arguments must be the `Composer` and the changed-flags `Int`. I suspect this is why these screens do not come up reliably. Casting to `androidx.compose.runtime.internal.ComposableLambda` instead makes the call go through the typed `invoke(p1, p2, Composer, Int)`, so `j` has to cast `p3` to `Composer` and `p4` to `Int`.

If a caller passes anything other than a `Composer` and a boxed `Int`, those casts now throw rather than passing the values on silently. That is acceptable, since the lambda cannot work with other values anyway. The same pattern appears in `c_2`, `u_2`, `CreateAdViewModel` and `ListItemContent2`, and all of them need the same change; `ReferralContent` casts to a typed `Function4<String, Function0<*>, Composer, Int, Unit>` and needs only the cast to `ComposableLambda`. A test should launch MainActivity, both plainly and with a link that leads to a route, and check that the expected texts of a route screen and a list appear.